When notifications aren't allowed, the task editor shows a "通知权限尚未开启" warning. Choosing a reminder such as "提前 15 分钟" asks the system for the notification permission. Even after the user allows it, the warning stays in the editor until it is reopened. That is confusing, because it looks like the permission was never granted. Once the user answers the request by allowing notifications, the warning should go away right there in the open editor.

Right now TaskEditorHost works out `denied` once, when the editor is composed, by checking POST_NOTIFICATIONS on SDK 33 and up. The launcher calls `requestPermissions` on the activity with request code 0. Nothing listens for the answer, so `denied` keeps its first value and the warning is never taken down. My fix is to route the answer through the activity's result registry when the context is a `cb0`. The name is unclear, but its `registry` carries `keyToRc`, `rcToKey` and `callbacks`. I reserve a fixed key and a request code based on a constant, reusing the code if the key is already registered, and register a callback. The callback clears `denied` when any granted value in the result map is true. The request then uses that code rather than 0. I prefer this to re-checking the permission on every recomposition because the registry is the path the activity already uses to deliver results. Probably `denied` has to become final so the lambda can capture it. Whether the activity's result dispatch actually calls the callback for this code still needs a look.

The test has to show the whole loop under Robolectric. Add a task, open the editor, and see the warning. Pick "提前 15 分钟" and assert the last requested permission is POST_NOTIFICATIONS. Then grant it and call `onRequestPermissionsResult` with the recorded request code, and await the warning's disappearance. Using the recorded code ties the test to the registered code, not to 0.